The content-request parameter type is still called `CheckUtils`, though it actually describes what content a source should load, such as a bundled asset path. The asset URI resolver and the other `ResultProvider2` implementations should take the renamed request type, so that signatures say what they carry and the interface compiles consistently.

At the moment `AssetUriResolver.createHandle` and `createStream` accept a `CheckUtils`. `createHandle` checks whether that argument is a `BundledAsset` and, if so, builds a `file://android_asset/` URI from its path under the "looksery/" prefix. `createStream` wraps the argument in a `ResourceRequest`. The old name does not reflect that role. The request type is being renamed to `ModuleFactories` across the project: `ResultProvider2`, `CompositeSource2`, `AvailableResult` and `ResourceFetcher` all move to it together. That means this resolver's overrides have to follow, or `@Override` will fail to match.

I am changing only the parameter types. The `instanceof BundledAsset` branch, the prefix stripping and the stream chain stay exactly as they are. I am also keeping the local parameter name `checkUtils`, which keeps the edit minimal, although renaming it later would read better. `BundledAsset` probably needs to extend or implement the renamed type so the cast stays valid, and that needs a look. A test should confirm that a bundled asset still resolves to the same URI.